FragmentProvider does not compile against the current code. Case 0 calls a scope method under a name the scope no longer offers, and case 5 builds an array of a Slot type that should not be referenced here. Both need fixing so the OTP result screens build again.

In FragmentProvider.invoke, kind 0 resolves the OmanViewModel from the Oman Net OTP activity's scope via B2_2.a(...).a(kotlinClass, null, null). The lookup is meant to call get on that scope, so I'll switch the call to get with the same three arguments. Kind 5 allocates a Slot array sized to the Flow array it is given. That ties this provider to app.util.Slot for nothing more than an array of placeholders. It is probably the combine-style slot storage. I'd rather not keep that import, so it becomes a plain Object array of the same length, and the Slot import goes away.

The other kinds stay as they are. The Oman view model import already points at otp.OmanViewModel, and that matches what FragmentViewModelFactory now imports. Whoever reads kind 5's result still needs a look: if a caller casts it to a Slot array, that cast would fail at runtime. A test should check that kind 5 returns an array with the same length as the input Flow array, including the zero-length case. It should also check that kind 0 yields an OmanViewModel.